Preference keys such as the user record, city and IM id are written and read as bare string literals scattered across screens, like "USER" in the profile fragment. A typo would silently split the data. Every screen should use one shared definition for each key, so they stay in agreement.

In FragmentWD the success callback of the user-info request stores the raw response under the literal "USER". It then fills the nickname and avatar through Cofig.getUser. ActivityStart and ActivityGRXX also write "USER" as a literal. Nothing ties these spellings together, so a mismatch would compile fine. Cofig.getUser would then probably read stale or empty data. Cofig already holds TOKEN, USERID and ISONELOGIN, and the login code uses those. So the natural fix is to give Cofig a USER constant, plus CITY and IM_ID for the other literals. I won't invent a new holder class.

Here I only swap the literal for Cofig.USER and update the doc comment. The order stays the same: store first, then fill the name and avatar, then attach the header click. The constant's value has to stay "USER", or data saved by earlier installs stops being found. That is what a test should pin. I still need to check how Cofig.getUser reads the stored value, and I need to look for any other bare "USER", "CITY" or "IM_ID" reads elsewhere.